A game opened from a result card or a similar entry point can only land on the advanced live screen or the classic screen. Games that have sub-games (other markets or periods) need the lite game screen. It should open on the requested broadcast tab and on a chosen sub-game, or on the main game when none is given. Without this, such games cannot be shown with their sub-games from those entry points.

Today SportGameScreen picks between two fragments. It creates SportGameClassicFragment when classic is set and GameAdvancedFragment otherwise. The arguments bundle carries only gameId, sportId and live. Nothing can say "show this as the lite screen with sub-games", and nothing says which broadcast tab or sub-game to open. Callers that now have a subGameId, live flag and broadcastType in GameScreenGeneralParams have no screen to pass them to.

I'll add a lite flag plus broadcastType and subGameId parameters, all defaulted so existing callers keep their current behaviour. Lite takes precedence over classic in createFragment, and GameLiteFragment is created in that case. The broadcast type goes into the bundle as its enum name string. GameLiteFragment reads it back with valueOf and falls back to NONE when it is absent. The bundle keys must match what that fragment reads: "broadcastType" and "subGameId". A subGameId of 0 means the main game itself, which I'll document in the KDoc. The screenKey stays per gameId, so opening a different sub-game of the same game reuses the key. That is probably fine, but worth a look. The navigator forces NONE when broadcasts aren't enabled, so this screen doesn't need to check that. Tests should pin that lite=true yields GameLiteFragment even when classic is set, and that the defaults still give the advanced or classic fragment. They should also check that the broadcast name and subGameId round-trip through the arguments.